Code that reads values out of Result.Success and Result.Error uses accessors that differ from place to place. Some use a(), some getValue() or getError(), others getData(). Callers should read success data and error failures through a single consistent accessor name each, so the Result type has one clear API.

ProductResultHandler reads the success payload with Result.Success.a() and the failure with Result.Error.a(). It pairs the payload with sizeSelection, and it compares the failure against ConflictFailure.Empty.INSTANCE to decide whether to retry. Elsewhere the same values are read through getValue(), getError() or getData(), depending on the call site. I am settling on getData() for Success and getFailure() for Error across callers. getData() already appears in OrderHistoryHandler and reads naturally. getFailure() matches the ConflictFailure vocabulary this handler compares against. Adding aliases instead would keep the inconsistency alive.

Here only the two accessor calls change. The null-guarded cast for Error and the Empty comparison keep their behaviour, so a non-Error result still compares null and counts as false. The Result classes must expose getData and getFailure. Every remaining caller still using the old names, including other getValue() calls that may not be Result, probably needs checking so the build compiles. A test should pin down that a Success yields the pair of its data with sizeSelection, and that only an Error carrying ConflictFailure.Empty takes the retry path.